In table rows that have a brief image, the brief text no longer sits a fixed gap to the left of its arrow. It is pinned to the right edge of the row and ends up far from the arrow or on top of it. The text should stay the configured brief gap left of the image. Rows without an image should still align the text to the right edge.

In DDTableItemView the brief TextView gets RelativeLayout params with CENTER_VERTICAL, LEFT_OF the view with BRIEF_IMAGE_RES_ID, and also ALIGN_PARENT_RIGHT. It gets a right margin from getAdapterSize(mTableBean.getBriefGap()). When an image exists, both horizontal rules act on the text's right edge. RelativeLayout probably lets ALIGN_PARENT_RIGHT win, so the text goes to the parent edge, the LEFT_OF placement is lost, and the gap no longer measures from the arrow. When there is no image, the anchor view is probably absent, so LEFT_OF does nothing and ALIGN_PARENT_RIGHT is what places the text.

The fix is to add ALIGN_PARENT_RIGHT only when TextUtils.isEmpty(mTableBean.getBriefImage()). Dropping the rule for every row would leave image-less rows with no right anchor. I keep LEFT_OF and the margin unconditional. A test should find the "查看全部订单" brief, look up the arrow by its id in the same parent, and check that arrow.getLeft() minus brief.getRight() equals DDScreenUtils.dpToPx(14), the gap configured for that row.